Screens opened in tests through the test helper `next()` are built and resumed, but nothing tears them down when they call finish(). Under Robolectric they stay resumed and keep their registrations alive. This matters for tests such as changing a listing's state from its detail screen. There the detail screen finishes and the list screen should refresh, yet the finished detail stays around. Finished screens should be destroyed the way the real system destroys them.

Right now `next()` idles the main looper, takes the next started intent from the given activity, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity, so the controller is lost. Robolectric does not move an activity through pause, stop and destroy when it calls finish(). The activity just reports `isFinishing()` and stays resumed. The new car-state tests open the detail screen from my listings with `open()`, tap deal, retry, unlist or list, and then expect the detail to finish and the list to show the new state. A finished detail that is never destroyed probably keeps its receivers or callbacks alive and can get in the way of the next detail opened in the same test.

So I will keep each controller in a static list when `next()` builds it, and sweep that list inside `await()`'s polling loop right after the looper is idled. Any screen whose `isFinishing()` is true gets `pause().stop().destroy()` and is dropped. I do this in `await()` rather than at each call site because tests already wait there for the async result that triggers finish(). The list is static, so controllers from earlier tests would linger. I drop any whose activity's application is no longer `NiuerApplication.getInstance()`, since each test gets a new application, and I don't touch them. I iterate over a copy so removal is safe. `dealDone` checks this: after the deal or retry, the detail finishes and the list still shows the sold row.